Several callback and runnable dispatchers declare local ints that are set from a fragment's static constant, such as a default state or zero value, and are never read. This dead noise clutters the dispatch code and hides what each branch actually does. It should be gone, with behaviour unchanged.

In CallbackDispatcher, the GalbedexC10VideoFragment branch reads GalbedexC10VideoFragment.DEFAULT_STATE into a local `i` that nothing uses. The NewuiRudderFragment branch does the same with NewuiRudderFragment.zeroValue into `iChannelVal`. After each, the code checks for a null `this$0` and calls on the fragment, either controlGimbal(dx, dy) or the activity lookup that posts the update. The same unused pattern appears in ActionRunnable's default case and in several UiTaskRunnable cases, so I am clearing them all together.

Deleting the declarations is simpler than renaming them or using the values. Nothing reads them, and the casts and checkNotNullParameter calls stay as they are, so a wrong target type still throws ClassCastException. One thing to look at is whether reading those static fields has a needed side effect, such as triggering class initialization before first use. If any of them is a compile-time constant it would probably be inlined anyway, but I should confirm that for each field. A test should show that gimbal offsets still reach controlGimbal and rudder updates still post unchanged.